The inquiry overview test only checks that a customer's name appears somewhere on screen after each tab is selected. It never confirms that the row under each tab is the right inquiry. It also carries its own setup: it hosts the fragment, finds the tab layout and looks up tab indexes by matching title text. I want the test to assert that the open, handling and missed tabs each list the expected inquiry by its ID. The setup should be shared, so that other overview tests can reuse it and the test stops relying on loose text matches.

Right now `tabsListTheirInquiries` adds an `InquiryOverviewFragment` to `android.R.id.content` and commits it with `commitNow`. It then fetches the `TabLayout` by `R.id.tabLayout` and polls with `waitUntil` until `activity.shows("Carol")`. After that it selects the handling and missed tabs through a private `tabIndex` helper, which scans each tab's custom view for the title string. The only negative check is `assertFalse(shows("Dave"))` on the open tab. Text presence is a weak signal: the same name could show up on screen for an unrelated reason, and none of the checks ties a row to an inquiry.

I plan to replace this with a shared helper, `overviewRow(activity, tabTitleRes, name)`. It takes the tab's title resource and a customer name and returns the row's model, so the test can assert on `inquiryId`. The seeded IDs are "inq-open-1", "inq-handling-1" and "inq-missed-1". The helper probably lives in `SignedInStaff` or a test utility, which other changed files provide. It has to host the fragment once, select the tab, wait for the row to bind and then find the row by name. Calling it three times must not stack three fragments onto the activity, so it needs to reuse a fragment that is already there. That behaviour needs a check. Selecting tabs by title resource keeps the test independent of tab order.

With this approach I lose the explicit check that Dave is absent from the open tab. The ID assertions mostly cover that, because each lookup is scoped to one tab's list. The helper should fail with a clear message if it cannot find the row. The `TabLayout` and `assertFalse` imports go away, and `assertEquals` takes their place.